Across the app, LiveData updates and observer registrations are made through unclear single-letter methods such as m, f and o instead of the standard LiveData, MediatorLiveData and ActionBar methods. That makes the handlers hard to read and review. They should use the standard, readable API calls, and behaviour should stay the same.

In this handler, onSuccess, onError and onFailure each publish a Resource to viewModel.txnChargeBalance through a method called m. The success case wraps the result. The error case keeps the server message and the ErrorDto. The failure case drops the exception and posts the localized connect_to_internet_short string. The name m is unclear. In context it acts as the synchronous value setter, so I am replacing it with setValue. I am choosing setValue over postValue because the sibling handlers, the view models and the other files in this sweep all use the same synchronous call. Switching to postValue would change when observers see updates. The payloads stay exactly as they are, including the null data and the dropped exception.

The same rename has to be made in the other handlers and view models. Alongside it, f becomes observe or ActionBar.hide, and o becomes removeSource, and the remaining callers in the project still need to be checked. A test should confirm that each callback sets the expected Resource status, message and dto on txnChargeBalance. It should also confirm the value is visible right away after the call.